When a user selects every car source in the manage list and deletes them, the list is cleared before the server responds. If the delete then fails, the screen stays empty even though the sources still exist. The list should come back after a failed delete-all.

In the delete flow, when the selection covers the whole list (carSources.size() == list.size()), the code calls mPresenter.setCarSourceDelete(delIDs). It then detaches the adapter from mRecyclerView and clears carSources, counting on DeleteCarSourceSuccess to reload page 1. DeleteCarSourceFailed only leaves edit mode, hides the checkboxes, notifies the adapter and dismisses the progress dialog. So on failure the list stays cleared and the user sees nothing until they refresh by hand.

I'll set isFirst = true in that clear-all branch. In DeleteCarSourceFailed, when isFirst is set, I'll reset pid to 1 and call mPresenter.GetCarSourceFromServer(pid, fromArea, toArea). A partial delete does not clear the list, so it should not trigger a reload on failure. I'm reusing isFirst, which the load path probably already uses to decide whether to replace the list and reattach the adapter. That needs a check, because the reload should restore the adapter that was set to null. A test should fail a delete-all and confirm the list repopulates. It should also fail a partial delete and confirm no reload happens.